Across the UI code, theme colors from the theme package such as BluePrimary, LightTopBarDivider, LightTopBarGradientTop, LightTopBarGradientBottom, Error, Success, Warning and LightCardBackground are pulled in under lowercase import aliases (bluePrimary, lightTopBarDivider and so on). At each usage site, a reader cannot tell that the value is a shared theme constant rather than a local variable or parameter, and the same color goes by two names across the codebase. Please drop the aliases so every screen refers to theme colors by their real, declared names, with no visual change.

Right now the main app scaffold, WeTalkApp, imports four theme colors with `as` aliases that lowercase the first letter. The gradient behind the bottom area uses lightTopBarGradientTop and lightTopBarGradientBottom. The dark-mode strip above the navigation bar and the NavigationBar's contentColor use bluePrimary. The light-mode HorizontalDivider uses lightTopBarDivider. The selected icon and text colors in NavigationBarItemDefaults.colors use bluePrimary, as does the circular floating button's vertical gradient from bluePrimary to bluePrimary.copy(alpha = 0.82f). The other screens follow the same pattern: profile settings, billing, the send-message labels and the save and confirm button contents.

The aliases are the whole problem. In Kotlin, a lowercase name like bluePrimary reads as a local val or parameter. That hides the fact that these are shared top-level constants, and it makes searching for usages of BluePrimary find only the import line in each aliased file, not its use sites. The fix is to import each constant by its declared name and rename each use site to match. I'm not introducing local vals or a wrapper object, because that would keep the indirection the task is trying to remove. The ThemeColor object, which is already imported without an alias and used for tabUnselected and iconTintBlue, stays as it is.

The edge case I need to check is name clashes once the alias is gone. Error, Success and Warning are generic names. An unaliased import of com.dallaria.wetalk.ui.theme.Error probably doesn't clash with Kotlin's stdlib Error typealias in practice, because imports shadow default imports, but I should confirm each affected file compiles. I also need to confirm that no local variable in these files is already named BluePrimary or similar. In WeTalkApp I only have to rename the identifiers in the gradient list, the dark-mode strip, the divider color, the navigation bar colors and the floating button gradient. The rest of the navigation logic is untouched. The same rename applies in every other file that uses these aliases, including ones not reviewed here, so I should search the project for each `as <lowercase>` theme import before finishing.

There is no behavioral change to test. The colors resolve to the same constants. A successful build is the main check, along with a quick visual pass over the bottom bar in both light and dark modes and the profile and billing screens. If screenshot tests exist, they should come out identical. A grep for `ui.theme.* as ` should then find nothing left.